MultilanguageRadioButton reads its styled attributes by hard-coded positions (2 for the typeface ordinal, 1 for the content id). If the declared attribute order ever changes, the wrong values are read silently. The radio button should read its typeface and content id by attribute name. It should also use the same FontType as the other multilanguage widgets, so all of them resolve fonts and text the same way.

Right now the radio button calls styledAttrs.getInt(2, 0) for the typeface ordinal and getNonResourceString(1) for the content id. Those numbers only mean something because of the order of entries in the declared styleable. Any reordering or new attribute moves the indices, and we quietly read the wrong field. That gives a wrong font ordinal or a null id, which keeps the XML text in place. The generated R.styleable.MultilanguageRadioButton_typeface and _contentId constants follow the declaration automatically, so I'm switching to them. This matches what MultiLanguageButton, MultiLanguageTextView and TapNowButton are getting.

The radio button imports FontType from the common package, while the sibling widgets import it from o. I'm aligning that import so the ordinal indexes the same enum everywhere. The missing-attribute defaults stay as they are: ordinal 0, and a null id keeps the XML text. A test should declare the attributes and check that each one lands in the right field. The font-loading call still needs a look against the new FontLoader.load and getFileName methods.